In the player activity's playback-start path, several local variables have names that mislead readers. The boolean from the DRM crypto-scheme check is just called "flag". The boolean for "this item needs no parsing" is called as if it meant "there is no play URL". The reference to the shared config store is called "mediaItem". Anyone maintaining the DRM, direct-load and "parse:" handling has to stop and work out what each one really holds. The names should match their meaning, and behaviour must stay exactly the same.

Three locals in this method say the wrong thing. In the DRM branch, "flag" holds the result of MediaDrm.isCryptoSchemeSupported. On platforms below O_MR1, a ClearKey UUID is swapped for the common PSSH UUID before that check. The value only decides whether errorMsg becomes the DRM error string, so "supported" says what it is.

Next, "noPlayUrl" is set to the negation of data.needParse(). Together with useDefaultParser, it decides between calling loadItem on the playback service's controller directly and taking the parsing path. It has nothing to do with whether a play URL exists, and the comment right above it already talks about "no parsing is needed". Renaming it to "noParse" makes the condition read the same as that comment. Finally, inside the "parse:" prefix branch, ConfigStore.INSTANCE is stored in a variable called "mediaItem". That is plainly wrong, since it is the config store whose getParses() list gets filtered through NameFilter. "store" fits.

I'm renaming in place, not inlining or pulling out helpers. Each variable is used once or twice, and inlining the long isCryptoSchemeSupported expression into the ternary would make that line harder to read. Every reference to the three names sits within this method, so the rename stays local. Nothing about the logic changes: the conditions, the UUID substitution and the filter arguments stay as they are. Existing playback tests covering the DRM-unsupported error, the direct-load path and the "parse:" selection should pass unchanged. Those are the cases worth re-running to confirm the behaviour is the same.